In the HostTest base class, lastMessage() and confirm() each walk the list of shown dialogs backwards to find the most recent non-progress AlertDialog, so the same search exists twice. If the rule for which dialog counts as "the last alert" changes, the two copies can drift apart. Only the lookup should be shared; the behaviour of both helpers should stay as it is.

Right now lastMessage() scans ShadowDialog.getShownDialogs() from the end, picks the first dialog that is an AlertDialog but not a ProgressDialog, and returns its shadow message as a string, or null if there is none. confirm(message) waits until lastMessage() equals the message and then runs that same scan again to find the dialog and click its positive button. The two loops are identical apart from what they do with the match. That is the risk: if one gets changed, for example to leave out another dialog type, confirm could end up clicking a different dialog from the one whose message it just checked.

I'll move the scan into one private static helper that returns the AlertDialog itself, or null. lastMessage() keeps its null check and wraps the shadow message with String.valueOf, as it does now. In confirm, waitFor only returns once lastMessage() is non-null and matches, so the helper's result can be used directly without a null check. That holds only because both now use the same lookup. The existing tests that use confirm and lastMessage should pass unchanged. No new test is needed beyond running them.